The view binding classes, FragmentCameraResultBinding among them, implement an interface and call a lookup helper whose names, a_2 and e_2.o, do not say what they do. The root accessor is called a(). Callers expecting the standard androidx view binding contract cannot use these classes. The bindings should conform to that contract so they are readable and interoperate with code that expects standard view bindings.

At present FragmentCameraResultBinding implements z1.a_2 and exposes its FrameLayout root through a(). It finds btn_cancel and result_image with d.e_2.o(rootView, id), then casts to TextView and TouchImageView, and uses break missingId when a lookup returns null. That behaviour is probably equivalent to the androidx ViewBinding interface with getRoot() and to ViewBindings.findChildViewById. The plan is to depend on those directly and drop the unclear names, not wrap them or keep aliases. The lookup-null branches and the casts stay as they are. A plain ImageView carrying result_image still passes the lookup and then throws ClassCastException, as the comment says.

The same change has to be made in every other binding class: ItemLoadStateBinding, ItemAddressDisplayListBinding, ItemConfigDressListBinding, ItemLicensePhotoTipPagerBinding, ItemCoinBagListBinding, ItemAddressSelectorRegionListBinding and probably more. The ItemAddressDisplayListBinding javadoc still says a() returns the root, and that should be fixed. Callers that invoke a() on any binding need a look so they use getRoot() instead. The project also needs the viewbinding library on its classpath. A test should inflate fragment_camera_result and check that getRoot() returns the FrameLayout and that both child fields are non-null.